Writing a new user script from scratch (Add, then New) and saving it brings up the install preview, and Install stores the script, but the editor probably stays open afterwards. After the install it should close and return to the scripts page, so the user sees the new script.

Right now `NewScriptInstalledAction` closes the editor only when `activity.supportFragmentManager.fragments.lastOrNull()` is the very editor instance. That list probably does not end with a `SettingsFragment` after the preview sheet has run, because other fragments can sit at its end. If so, the check fails and the editor stays on screen even though the script was saved. I could filter the list down to `SettingsFragment`s before comparing. But the project probably already has `BackPressHandler` for closing a page. So I plan to make `NewScriptInstalledAction` an alias of it rather than keep a second, slightly different rule.

Two things still need a look before I rely on the alias. First, `BackPressHandler`'s constructor has to accept what the call sites pass, the activity and the editor. Second, it should probably do nothing if the user has already left the editor before Install, so no extra page gets popped.

The test walks the real path. It opens scripts and uses the add button, then New. It waits for the editor showing the "@name New Script" template and replaces the text. It saves with the right action button and waits for the preview, then taps Install. It checks that exactly one script is stored and that "Local helper" is shown. Finally it checks that the last `SettingsFragment` is a `UserScriptFragment`, which means the editor has closed.